The player's content observer no longer fits the reworked player content models. There are now more kinds of player content, event lists carry the event details directly, and a channel's favourite flag is named differently. I want the observer to work with these models again. Analytics should still fire for series, matches and news and do nothing for the other kinds. Reminder tracking and the channel favourite state should keep working as before.

Right now the analytics `when` covers only some `PlayerContent` kinds. With the new kinds it is no longer exhaustive. I don't want to invent analytics calls for kinds that have none, so I'll add a catch-all branch that does nothing. For reminders, the code builds future events from `futureEvents` plus the current `info` by mapping each entry to `it.info` and then filtering on `isFuture`. The channel path does the same: it flattens `eventsSchedule` into events, maps to `.info`, and keeps `EventType.FUTURE` and `FUTURE_WITH_REMINDER`. The reworked items probably already expose those properties directly, so that extra mapping step has to go and the filters can apply to the elements themselves. The channel item's favourite flag is now `favorite`, so the `copy` in the `combineLatest` needs that name. The new channel holder reads it as nullable: null hides the button and `true` means favourited. Here it is always set from the observed Boolean, so once combined the button stays visible.

Tests should check three things. First, the current event counts only when it is still future. Second, only the two future event types feed reminder watching. Third, the emitted channel carries the observed favourite value. They should also confirm that a content kind outside series, match and news reaches the catch-all and triggers no analytics call.